Many generated item and entity classes name their procedure-argument map `$_dependencies`. That `$_` prefix is nonstandard Java naming, looks odd, and is noisy to read. Give the local a conventional name everywhere the pattern appears, with no change in behaviour.

In the helmet's armor tick handler, the code builds a fresh HashMap on each tick. It puts the wearer under the key "entity" and passes the map to ProcedureDigisialArmorHelmetTickEvent.executeProcedure. The local holding this map is called `$_dependencies`. Java allows a dollar sign in identifiers, but the convention reserves it for generated or synthetic names, so it sticks out. The same three-line block repeats across many classes: armor tick hooks, entity tick updates, mob-death hooks, a crafted-item hook and a kill hook. So I rename it to plain `dependencies` everywhere rather than fixing this one file alone.

I considered extracting a shared helper that builds the single-entry map. I'm not doing that here, because each block is self-contained and a rename keeps the change purely cosmetic. A rename only needs a compile check. The local is block-scoped, but I still confirm that no other `dependencies` name is in scope where the new name goes. The map key "entity" and the procedure calls stay exactly as they are. A smoke test should confirm each procedure still receives the wearer or mob under "entity".